The knockout questions screen no longer matches the reworked question components and their commands. Its handlers still expect the old answer results, the old command set and the old question fields. Single-choice and multi-choice answers from the answer screens need to reach the view model in the form it now accepts. Picked files must be tied to the question they were picked for. Files, links and video previews in questions should open when tapped, and date questions should let the user pick a date. Until this works, applicants cannot complete these questions.

Today the activity is written against the older question model. It imports `AnswerComponent` from `questions`, takes `parameterMap` as a loose `Map<String, Any>`, and calls `setViewVisible` from `views`. It forwards single-choice results as `QuestionEdited` and multi-choice results as one `AnswerSelected` per checkbox. It also handles `SelectAnswer`, `SelectMultiAnswer`, `ConfirmExit` and `ShowError` commands. The view model now emits `CancelCommand`, which has `Back`, `OpenFile`, `OpenLink`, `OpenPreview`, `OpenDatePicker` and a `PickFile` carrying the question id. Its actions are `SelectOption`, `ToggleOption` and `ApplyDate`, so the activity has to speak that vocabulary.

I am aliasing `CancelCommand` as `KnockoutQuestionsCommand`. That keeps `handleCommand` readable, and it means the `when` must cover each case of that sealed type. The select-answer branches go away because the adapter now turns row taps into actions itself. `ConfirmExit` becomes `Back`, which still leads to `confirmExit()`. `OpenFile`, `OpenLink` and `OpenPreview` all carry a string URI, so one `openUri` helper that starts an `ACTION_VIEW` intent covers all three. `OpenDatePicker` opens a `DatePickerDialog` that starts on today's date. The dialog counts months from 0, so I subtract one going in and add one when building the `LocalDate` for `ApplyDate`. A null command is still logged rather than thrown. `parameterMap` becomes the renderer map keyed by question class, which is what the new adapter's constructor takes.

Single choice is simple. The result now carries an optional `answer`, so I send `SelectOption` with its `answerId`. If there is no answer, I return without sending anything rather than inventing an id.

Multi choice is the tricky part. The answer screen returns the full set of chosen answers, but the view model only understands `ToggleOption`. I read the current `selectedOptions` of the matching `MultiSelectComponent` from `viewModel.state`. I then toggle every option in the symmetric difference between what was selected and what was chosen. The question ends up exactly matching the answer screen, and options that did not change are left alone. If the state is null or the question is not found, the current selection counts as empty, so every chosen option is toggled on. That is reasonable, but worth knowing.

On the picker side, `PickerResult` now carries `questionId` instead of a file name, so `onFilePicked` receives the question id along with the URIs. The view model's handling of that still needs a look. `toAnswerSelection` moves to `minSelections` and `maxSelections`, and its null-when-both-null rule is unchanged. The loading and content toggling keeps the same logic but uses the `setVisible` extension. `displayMessage` now comes from `StateBinder.show` under the same name, so its call sites stay as they are. The view model and the action type also need a `PickFile` action that emits the `PickFile` command. That is how an upload tap reaches `pickerLauncher`.

Tests should cover the multi-choice reconciliation. With {a, b} selected and {b, c} chosen, exactly `ToggleOption` for a and for c is sent. With equal sets, nothing is sent. A single-choice result without an answer should send nothing. A picked date in January should arrive as month 1 in `ApplyDate`. `Back` should route to the exit confirmation, and a null command should be logged without crashing.